The messages test for incoming "fbm_msg" notices only checks that the notices screen shows some text, so a wrong or stale notice still passes. It should confirm the received text actually appears. It should also cover deleting a recent conversation by long-press and check it stays deleted after switching back to the messages tab.

Right now, after StandInPeer.receive delivers "明晚八点有育儿直播" and the list grows to two entries, the test only asserts that Host.screenText(notices) is not empty. That would pass for any leftover or unrelated text. I'll assert that the screen text contains that exact string instead. That makes the assertFalse import unused, so I'll drop it and keep assertTrue.

I also want the same test to cover removing a conversation. I'll fire recents' long-click listener on position 0, take the dialog from ShadowDialog.getLatestDialog(), and click the first TextView in its decor view. I assume that TextView is the delete entry, which still needs a check. Then recents should be empty. The tricky case is a refresh bringing the row back. So I'll tap main_bottom_view_msg, let Host.run(200) settle, and assert the count is still zero.